The fake DM server always reports every device as "Active" and never flagged. So no test can check that the devices screen shows each row's own status text and flag indicator. We need a way to give devices different statuses and flags and verify each row independently.

The fake server's device listing hard-codes `<Status>Active</Status>` for every device and sends no flag element at all. Every row therefore gets identical status data, and a bug where the list reuses one device's status or flag for another row would pass unnoticed. I'll give the server's device model a `status` field (defaulting to "Active", so existing tests keep their current output) and a `flagged` boolean, and emit both in the XML, with the flag as an `IsFlagged` element.

The test in DevicesTest sets only the second device to "Lost" and flagged, refreshes, then waits for "Lost" to appear. It checks that the Galaxy S4 row shows "Lost" in `tv_description` with `tv_flagged` visible, while the Nexus 5 row still reads "Active" with `tv_flagged` gone. Asserting both rows is the point, because that pins down per-row binding and not just that the data reached the screen. Whether the client already parses `IsFlagged` probably still needs a look.